PageLayout can render the whole page to an image, but rendering only a chosen area of the page needs to be covered too. An image of a region should show the elements that lie in that region, so that zoomed or partial previews are reliable.

The test class already checks that an element added to a PageLayout is drawn when the page is rendered: it builds a layout with layout(), adds a RectangleElement, asks for an image and checks it with drawn(img). What it does not pin down is getImage with an explicit Envelope for an area of the page. That is the path a zoomed preview takes. If the envelope were not mapped to the target Dimension correctly, the element would land outside the image and nothing would show. I still need to look at how getImage turns that area into the image's coordinates.

I will add a test. It places a 100×100 rectangle at (400, 300) and renders the 200×200 area starting at (350, 250) into a 200×200 image. The area contains the rectangle fully and is not the origin, so any offset or scale mistake shows up. The test uses the existing drawn helper, so it asserts only that something is drawn, not exactly where. This test only touches the test class. If it fails, the getImage mapping is what needs fixing.